The history detail screen's background loader overrides hooks named differently from those used by every other activity's tasks. Those tasks are moving to a common set of hook names on the shared task base class. This loader needs to match, or it stops building and its load and finish logic never runs.

The loader task in HistoryDetailActivity overrides loadData and onLoadFinished, both marked @Override, and onLoadFinished calls super.onLoadFinished. The other activities' tasks are being switched to doInBackground2, onPostExecute2, execute2 and cancel2. So the base task class probably exposes those names, and this file's overrides would no longer resolve.

I only rename the two hooks and the super call. The bodies stay as they are: the early return when HistoryDetailActivity.this.context is null, which skips even super, and the progress-dialog dismissal that runs whatever the result. I also update the onDestroy comment, which names the finish hook as one of the places that check context. I did not consider keeping the old names through a bridge method, because every other activity overrides the shared names directly.

Still to check: how loadTask is started and cancelled elsewhere in this file, since those calls probably need execute2 and cancel2 as well.

A test should confirm three things:
- The load runs and the view updates after a normal start.
- The progress dialog closes whether the load succeeds or fails.
- Finishing the activity before the task completes leaves the finish hook doing nothing.